The main tab page no longer builds against the reworked tab-layout and blur code. It reaches into an unclear field for the search icon, and it calls a colour-state-list helper, a two-argument tab selection and a blur alpha callback that no longer exist in those forms. It also does not satisfy its view contract's error-layout callback. The page should compile again and behave as before. That means the search icon still shows only for list type 5, tab text colours stay unchanged, the initial tab is still selected under the same conditions, and list type 6 still drives its blur alphas. The page shows no error layout of its own.

The fragment configures its header in four steps. It sets the first icon's drawable and content description through the tab layout's bare `t` field, then hides the icon until `updateFirstIconAlpha` shows it again for listType 5. It builds the tab text colours with `VTabLayoutInternal.createColorStateList` and a `format.ColorUtils` reference. It selects the initial tab with `setSelectTab(initTabPos, false)` in two places, and it hands `listTypeSixBlurHelper` a `BlurAlphaCallback`. All of these touch APIs that are being renamed or reshaped around it. The wrapper now routes its two-argument select through `selectTabAt`, and it reads tabs through a named `tabView`. So the fragment has to follow the new names.

I'll keep every call site in place and only move it to the new API. The icon goes through `getFirstIconView()` rather than the raw field, so the fragment no longer depends on the tab layout's internals. The colour list comes from `createTextColorStateList`, with the same two colours: `vtab_layout_text_unselected_color` and `black`. `ColorUtils` is referenced by its full `app.format` package. The blur helper gets `app.maintab.NorvoMexAlphaCallback`, written fully qualified. I won't add a local callback class, because the alpha handling should stay in one shared place.

The selection calls need care. I'm dropping the `false` argument and using the single-argument `setSelectTab`. I still need to check what the one-argument form does with the flag that `false` used to pass. It probably matches the old behaviour, but if it logs or animates differently, the first frame of the page could change. The guards around those calls stay as they are. The fragment still skips the first selection when listType is 6 and initTabPos is 0, and the later reselection still runs after the special-tab flags are set.

Separately, the fragment now needs an empty `showErrorLayout()` override. The view interface it implements probably declares this method now, and like the rich main tab, this page has no error layout of its own, so doing nothing is right. Other implementers of that interface probably need the same override. A test should cover the main cases. For listType 5, the search icon carries the search drawable and description and starts hidden. The tab colours resolve to the two expected colours for unselected and selected. The initial tab selection honours the listType 6, position 0 exception. A listType 6 page attaches a non-null blur callback. Calling `showErrorLayout` changes no views.